The scheduled-recurring-expense repository contract is moving into a shared `repository` package, and the Realm-backed scheduled transaction repository now implements it. The expense inserter that schedules the next occurrence of a recurring expense still uses the old package, method and parameter names, so it no longer compiles. It needs to work against the new contract while keeping the same behaviour.

Right now `LastScheduledExpenseInserter` finds the last scheduled transaction for a recurring expense and falls back to today's date if there isn't one. It then computes the next occurrence, builds a scheduled transaction and inserts it. It calls `findLastScheduledTransaction` and `insertScheduledTransaction(recurringTransactionId, transaction)` on the old `scheduled.repository` interface, and it builds `ScheduledRecurringTransaction` with `categoryIds`. The new `ScheduledRecurringExpenseRepository` in `repository` names these `getLatestByRecurring` and `addScheduledTransaction(recurringId, transaction)`. The value type is now `ScheduledRecurringTransactionSaver` and takes `categories`.

I'll switch the imports and alias the saver as `ScheduledRecurringTransaction`, as the income inserter and `RecurringTransactionScheduler` do. That keeps the local naming unchanged and leaves only the real API changes. The logic stays the same: the null fallback to `LocalDate.now()`, the category ids, `Scheduled` state, wallet and owner. A test should pin down both paths. With an existing last scheduled date, the inserted transaction gets the next occurrence after it. With none, the next occurrence is counted from today. In both cases the recurring id and the category ids must reach `addScheduledTransaction` unchanged.